Several screens still cast items from typed adapter lists and from bean getters to types those lists already declare, for example casting each item of the device push list to BaseResponseModel before reading its view type. These casts clutter the code and hide the declared types. The wanted outcome is that these redundant casts, and the imports that only they use, are gone, with behaviour unchanged.

In VideoPushActivity, the select-all check walks devicesPushListAdapter.getItemList(). For each IGalleryEquipmentBean it reads isSelect(), then casts the same item to BaseResponseModel only to call getViewType() and compare it with 3. The adapter's item list is probably typed so that getViewType() can be called on an element directly, so the cast does no work. The same pattern shows up in MultiPicDevicesPushActivity, RecommendHisActivity, RecentDrawingListOrWorksAdapter, DeviceWorkListActivity, AddPicToGalleryFragment and MyAttentionListViewModel, so I clean them all up together rather than one file at a time.

I drop the cast to BaseResponseModel and its import, since nothing else in this file seems to use it. I keep the IGalleryEquipmentBean cast, because isSelect() needs it. The condition, the 3 comparison and the needAllCheck assignment stay exactly as they are. Any risk is at compile time, not at runtime: if the list's element type lacked getViewType(), the build would fail. A test should pin down that select-all still becomes false only when some unselected equipment item has view type 3.